Comments in this file, and in a few related files, point readers to EntityBehavior methods by names that no longer exist. They mention advanceIfMatched where the method that counts pots is now countPot, and steerToNearest where the method that aims at the nearest playable ball is now aimAtNearest. The comments should name the current methods, so readers can follow the references to the right code.

Three comments in this file name EntityBehavior methods that have been renamed. The comment on the computer player's shot says that without a planned shot it hits the nearest ball through steerToNearest. The comment on goalOf says advanceIfMatched counts a fresh goal's balls. The end-of-shot comment says advanceIfMatched records the pots. Those methods are now aimAtNearest and countPot. The described behaviour is unchanged, so only the names in the comments need fixing. Nothing executable in this file is touched.

The same stale advanceIfMatched reference appears in the Game comment about pocketed balls and in the comment above thesimspool's isAvailable, so I update those to countPot in the same pass. That keeps every pointer consistent. Afterwards, a project-wide search for advanceIfMatched and steerToNearest should find nothing left in comments. A compile check cannot confirm this, since comments are not compiled. The change is comment-only, so there is no behaviour for a test to pin down.